Printing through the custom print adapter, which lays out 100 pages built from testimage1.jpg to testimage100.jpg on external storage, is unreliable. If one image is missing or fails to decode, the whole print job fails instead of still producing the pages it can. Every page is also started with the same page number. Reopening the print dialog or changing print settings can leave earlier documents open, and file handles are not released after each image is read. The adapter should produce a complete, correctly numbered document without leaking resources.

Right now onLayout builds a new PrintedPdfDocument each time the attributes change and assigns it to mDocument. It never closes the document that was there before, so a re-layout that comes before onWrite has closed it leaks one. onWrite loops 100 times and calls mDocument.startPage(1) on every pass, so all pages get the same number. Each page then draws the result of getBitmap(...).get() straight onto the canvas. getBitmap opens a FileInputStream for decodeStream and never closes it, then returns the scaled bitmap wrapped only in a WeakReference.

There are two ways the draw call can fail. getBitmap catches exceptions and prints the stack trace, and it probably returns null on that path, so calling .get() throws. Separately, nothing else holds the scaled bitmap strongly, so the weak reference can be cleared before the draw happens and pass null to drawBitmap. I'll keep the WeakReference return type so callers don't change. I'll store the newly scaled bitmap in a lastBitmap field so it stays reachable until the next call replaces it. That avoids rewriting getBitmap's contract and holds only one bitmap at a time, not all 100. In onWrite I'll check both the reference and its referent, and skip the draw if either is null. The page is still started and finished, so the page count stays intact with a blank page where the image was.

For resources, I'll open the stream in try-with-resources so it closes even if decoding throws. In onLayout I'll close any existing mDocument before making a new one. I'll also set totalPageCount to 100 there, since it probably feeds the layout info and should match the loop count. The page index becomes i, so pages are numbered 0 to 99. That is zero-based, which is probably what startPage expects.

A test should pin down several things. Write should succeed when one of the images is absent. It should produce 100 pages with distinct page numbers. Laying out twice should close the first document. If decodeStream returns null, bitmap.getHeight throws, the existing catch handles it, and the page should just come out blank.